The effect-checking conditions in our item and effect procedures are hard to read. The pattern variables carry arbitrary numeric suffixes that differ from one check to the next, some conditions compare booleans against `true`, and one spot casts by hand where the neighbouring code does not. This makes the ice sword's freeze-breath logic and similar procedures tedious to review. I want these checks to read uniformly and plainly, with gameplay behaviour staying exactly the same.

In the ice sword right-click procedure, the early-cancel branch checks for FREEZE_BREATH through a pattern variable named `_livEnt24`, wrapped in extra parentheses and an `== true`. It then removes the effect through an explicit `(LivingEntity) entity` cast inside a braced block. The delayed task queued for 95 ticks does the same thing with `_livEnt53`. None of the suffixes mean anything, and a few lines below, the same file already uses the plain `if (entity instanceof LivingEntity _entity)` form. Other procedures, such as mana absence, paralysis, poison dagger, mana regen and the coal stick, have the same numbered names.

I'll rename every one of these to `_livEnt`, drop the `== true` and the extra parentheses, and replace the hand-written cast with a pattern match. I'm not factoring the checks into a shared helper: that is a larger change, and these files follow a repetitive per-statement style. The main risk with reusing one name is Java's scoping of pattern variables. Each `_livEnt` must be in scope only where its own match holds. Sibling `if` statements are fine. In the else branch of the freeze-breath check, the first `_livEnt` is not in scope, so the lambda can bind its own. In the poison dagger's nested check, the outer `_livEnt` lives only in the ternary's true arm. I'll still confirm that everything compiles, since an overlapping scope would be a compile error rather than a silent bug.

Behaviour must not move. Using the sword while freeze breath is active should still set a 20-tick cooldown and remove the effect. Ninety-five ticks after a cast, the effect should still be removed only when its remaining duration is at most 5, with the cooldown reapplied. A quick in-game check of both paths, plus the mana-absence tiers, should pin this down.